The enrollment-before-login setup in EnrollmentTokenViewModel has to work against the current instance method EnrollProcess.beforeLogin. Today it goes through an unclear helper and passes named arguments that do not match that method's parameters. It should run upstream on the dispatcher from `dispatchers`, send failures to onEnrollmentFailure, and deliver codes to the collector, like the fallback flow.

Right now initEnrollmentFlow wraps enrollProcess.beforeLogin in r.l together with (dispatchers as e).m(). That pair probably moves the flow onto a dispatcher, but the names make it unclear. The call uses named arguments: challengeId, transactionId, groupId, platform, productVersion and reference. EnrollProcess is Java, and its beforeLogin is now an instance method with the parameters userId, transactionId, groupId, osName, userAgent and siteId. Kotlin cannot use named arguments on a Java method, so I pass the values by position.

The fourth and fifth slots need values from systemProperties. I fill them with getDeviceName() and getUserAgent(). For the dispatcher I use flowOn with ((dispatchers as PlatformCompat).m()), the same form handleFallbackFlow uses. The cast is still a cast, so any other `dispatchers` type will still fail at runtime. catch only sees upstream errors, so a throw inside TransactionCodeCollector never reaches onEnrollmentFailure. A test should pin down the order of the six arguments, that upstream runs on the dispatcher returned by m(), that an upstream error calls onEnrollmentFailure, and that codes reach TransactionCodeCollector with index 1.